The binding implementations still look up their view IDs through the old nested AppResources.Id holder. The ID constants now live in a dedicated resources location. Every binding's static view-ID map should reference that location so the bindings keep compiling and map the same views to the same slots.

TagRootBindingImpl fills its static viewIdMap with AppResources.Id.tvTag at slot 1 and imports app.databinding.AppResources for it. It also extends TagBinding. The ID holder is moving to app.resources.ViewIds, and the same swap goes through every binding implementation that fills a viewIdMap: ButtonBindingImpl, FaqBindingImpl, InspectionListBindingImpl and the others. Some of those files gain the ViewIds import without dropping an AppResources import. So here I replace the import and the tvTag reference, and keep slot 1 unchanged so view lookup by index behaves as before. The base class becomes TagItemBinding. That is probably a rename on the abstract binding side, and I still need to confirm the base class declares the same field and constructor the Impl relies on.

I am only changing the symbol's location, not the slot numbers, because the slot order is what the generated constructor depends on. The base class rename is the riskier part and needs that check. A test should inflate the tag layout and assert that the text view ends up in slot 1, resolved from ViewIds.tvTag. Other changed files, such as BarrierIconTitleBindingImpl, keep their slot comments, and those need to stay accurate.